Persistence delegates cannot be asked simply to "load" a persistent object. Each caller has to know and call the info-loading method itself. Callers also have trouble getting a delegate for a given persistent class typed the way they need it without doing their own unchecked casts. Both operations should be available directly on the base delegate.

The abstract PersistenceDelegate base class already has loadInfo for filling an object from the database and lockAndGetUpdateInfo for concurrency checks. It does not override a plain load from IPersistenceDelegate, which the interface probably now declares, so every concrete delegate would otherwise need its own version. The natural default is to have load just call loadInfo(obj). Subclasses such as the contract charges delegate, which have a richer loadInfo overload, keep that overload as is, and the default covers the common case.

The static lookup getPersistenceDelegate(poClass) returns a delegate whose type parameter does not match what callers want. They end up writing casts like the private delegateOf helper in GenericService. I am adding a static generic accessor, typed by the caller's target and carrying the unchecked suppression in one place. It returns the same delegate getPersistenceDelegate finds and throws the same ServerArchipelException when no delegate exists. A test should pin that load fills the same fields as loadInfo, and that the typed lookup returns the identical delegate instance for a class.